The string wrapper that holds either a plain Java String or a PackedString describes its packed form as "sdk", its formatting helpers are called concat although they fill a pattern with arguments, and one prefix check is oddly named startsWith2. These names mislead anyone reading the text and layout code.

There is also a bug: building text from a byte buffer decodes only up to the buffer's read position, not all the bytes it holds. Text read that way can come back truncated or empty.

I want names that match what the methods do, and byte decoding that returns the buffer's full contents.

SwitchableString holds text in one of two forms: a plain String in text, or a PackedString in a field called sdkString. A flag, isSdkBacked, says which form is live. Most operations only work on the plain form. indexOf, substring, toInt, toIntFromHex, canParseToInt, getHash, contentEquals and the prefix check all log an "Invalid state" error and return a neutral value when the string is packed. Appending a packed tail always moves toward the packed form. appendSdk converts the plain text first, then joins both parts through the shared scratchBuffer, a PackedString of size 0x800, and stores a copy of the result. The four concat overloads put their arguments into an array and call pattern.format on it. So they do substitution, not concatenation.

The naming is the main complaint. "Sdk" says where the packed type comes from, not what it is, and "concat" hides that a pattern is being formatted. I will rename the field to packedString and the flag to isPacked. The methods become convertToPacked, setPackedString, appendPacked and getPackedString, the concat overloads become format, and startsWith2 becomes plain startsWith. The error in getNativeString will say "packed string". The other "Invalid state FGString..." messages keep their wording, so any log filtering built on them still matches. I considered keeping the old names as deprecated aliases. But that leaves two spellings of every entry point, and callers would drift between them. A full rename is cleaner, as long as every caller moves at the same time.

The real defect is in setFromBytes. It decodes ISO-8859-1 from buffer.data, starting at 0, with length buffer.readPos. readPos is where reading has reached, not how many bytes are stored. A buffer that has just been filled and not yet read probably has readPos at 0, so the result is an empty string. A buffer that has been partly read gives a truncated string. The length should be buffer.used, the count of valid bytes. The catch block that logs the encoding failure stays as it is. After decoding, the string should be in plain form, so methods like toInt work on it straight away.

Callers have to change with this. The places I know of are the money and stats text in Emitter, the event text in CareerScreen, the hint and label handling in ListItemWidget, and the help or about text built in MainMenuScreen. Each moves from setSdkString, appendSdk, getSdkString, convertToSdk and concat to the new names. There are related cleanups in those files that I will make alongside: the font's scale field used as a line height, and a height advance in CareerScreen that calls a width measure. I still need to search the whole project for any remaining uses of the old names, including startsWith2, because the compiler will only catch the ones in files it builds.

Edge cases. copyFrom and appendFrom must keep the source's form: a packed source goes through setPackedString or appendPacked, a plain one through setText or appendText. appendText on a packed string has to wrap the tail in a PackedString rather than touch the null text field. getPackedString on a plain string still returns a fresh PackedString and does not change the stored form. The shared scratchBuffer is still reused on every append, so the copy() taken after each join must stay.

A test should fill a ByteBuffer with known Latin-1 bytes, leave readPos at 0, and check that setFromBytes gives the full string, including non-ASCII characters. Further tests should cover:
- format with one to four arguments, checked against pattern.format.
- copyFrom on both a packed and a plain source.
- appendText after the string has been converted.
- getNativeString on a packed string, which returns an empty string and logs the packed-string message.